Infinite scrolling in the news tabs (the Technology-style tabs and the State tab) misbehaves. If a later page's feed is skipped, its "loading more" placeholder row stays stuck at the bottom of the list. When a page is accepted, the list adapter is told that items were inserted past the end of the list rather than where they actually went. A reply from the feed converter that carries no feed, such as an error message, crashes the tab. Leaving a tab before its delayed load-more fires also crashes. Paging should keep the list clean and stable in all these cases.

Right now the load-more path in TechnologyFragment appends new items with addAll at the end of feedItemsArrayList. It then calls notifyItemRangeInserted on feedAdapter, and on fbAdapter when one exists, with feedItemsArrayList.size() as the start position. That size is read after the append, so the range it reports begins past the last item. The start has to be the size after the append minus the count of new items. I'll compute it that way in both notify calls.

Parsing is fragile too. Both the first load and the load-more check rssObject for null and then call rssObject.getFeed().getUrl() right away. A JSON error reply still parses into a non-null RSSObject, but its feed is null, and that dereference throws. I'll add a getFeed() != null check to both conditions. An error reply then goes down the same else branch as a repeated URL or empty content, which moves on to the next URL. That matches what the existing comment says those cases should do, so I'm widening the comment rather than adding another path.

In the load-more else branch, the loading placeholder (a null entry at the end of the list) is never removed. Each next URL that gets tried adds its own placeholder, so skipped pages leave stale rows behind. Before falling through, I'll remove the last entry if it is null and call notifyItemRemoved for it. The check against a negative index and the null test keep this from removing a real item. Whether fbAdapter also needs the removal notice is worth a look. Here I only notify feedAdapter.

The delayed Runnable in the scroll listener calls getContext() after the delay. If the user has left the tab by then, the context is null, and both the Toast and loadMoreFeedData would fail. Returning early is enough, since the tab's next view loads its feed again anyway.

StateFragment has its own copy of this code and needs identical fixes. Tests should cover both the National and State tabs. One should scroll to load a second page, then a third that repeats the previous URL. It should pin down that exactly the six real items remain with no leftover loading row, and that no insert notice ever reaches past getItemCount(). Another should serve a converter error without a feed and check that the tab moves on to the next URL instead of crashing.